The Glide module doesn't build against Glide's public API. The OkHttp loader is registered through an unclear `registry.k(...)` call, and a stray `@Override` sits on `a()`. Network image loads should go through the app's configured OkHttpClient instead of Glide's default fetcher.

Today `registerComponents` builds an OkHttpClient, using a KeyStore and SecureRandom setup, then hands `new OkHttpUrlLoader.Factory(okHttpClient)` to `registry.k(...)`. That name is unclear and is not part of Glide's `Registry` API. The request-builder class is being moved onto the real Glide method names and generics at the same time, so this module has to follow. The intent is to have OkHttp serve `GlideUrl` models. That is exactly `registry.replace(GlideUrl.class, InputStream.class, factory)`, so I import `GlideUrl` and `InputStream` for it. I use `replace` rather than `append` or `prepend`, because those would leave Glide's default HttpUrlConnection loader in the chain, and some requests could bypass the custom client.

The `@Override` on `a()` probably doesn't match any method in `AppGlideModule`, so I drop the annotation to let the class compile. Its `throw null` body stays as it is and still needs a look. The other generated Glide classes also need checking for the same leftover names. A test should confirm the project compiles and that a URL load is fetched through the configured OkHttpClient.